When the TV boots, the recommendation receiver schedules a repeating alarm that refreshes the recommendation rows. It builds the PendingIntent for that alarm with no mutability flag, which recent Android versions reject. The alarm should be scheduled reliably so the home-screen sections keep refreshing.

Today the receiver builds its repeating alarm with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. It has a 5L trigger and a 30 * 60 * 1000L interval, and the PendingIntent comes from PendingIntent.getService(channelManager.context, 0, inte, 0). The flags argument is 0, so no mutability is declared. On newer Android targets that is probably refused when the PendingIntent is created, so the refresh would never be scheduled. The simplest fix is to pass PendingIntent.FLAG_IMMUTABLE. The alarm only fires the service with an intent we build ourselves, and nothing needs to fill in extras later, so mutability isn't needed. I'll keep the request code, the interval and the inexact batching exactly as they are.

I should still check other PendingIntent call sites in the project for the same 0 flag. A Robolectric test should boot with the TV provider, send ACTION_BOOT_COMPLETED, and assert that exactly one alarm is scheduled. Firing that alarm should then publish the sections.